On the announcement list, rows get marked read that the user never opened. It happens whenever the screen returns from the background, for example after switching apps. Separately, a failed pull-to-refresh can leave load-more stuck or pointed at the wrong page. Only rows the user actually taps should turn read, and after a failed refresh, paging should continue from where it left off.

Today `onRestart` calls `isFastClick()`, which probably marks the row at `clickedPosition` read. `clickedPosition` starts at 0 and is never cleared. So every return from stopped state marks row 0 read, or marks the last tapped row again. That includes plain app switches with no tap at all. I start `clickedPosition` at -1 and set it back to -1 right after use in `onRestart`. I still need to check that the marking code skips negative positions and stays within the list size. Otherwise -1 will index out of range.

For refresh, `loadData` sets `nextPage` to 1 before the request, and load-more is probably turned off during the refresh. If the refresh fails, the old list stays on screen, but `nextPage` now points at page 1 and load-more may stay off. In `showError`, when `pullToRefresh` is true, I restore `nextPage` to `pageNo + 1` and turn load-more back on. A test should cover two things. First, a restart without a tap marks nothing read. Second, after a failed refresh, load-more asks for `pageNo + 1`.